The promo product item bottom sheet does not build against the real project. It refers to a layout binding, child view names and footer and formatting helpers that don't match what actually exists. The promo input watcher and binder also expect to reach the sheet's footer through the fragment, and they can't. I want the sheet wired to the actual promo product item layout and the real footer API, so it compiles and behaves as intended. That means the stock quota block is hidden for product-stock promos and filled in otherwise, the tooltips work, and the footer closes the sheet and reflects input validity.

Today `ProductItemBottomSheet` imports a `ProductCardBinding2` from `app.databinding` and keeps it in a private nullable `binding16`. It reaches into `includedBinding` for `stockGroup`, `stockHint`, `stockContainer`, `stockBottomAnchor` and `stockInput`. It calls `footerAction.setOnActionClick` and imports `formatDecimal` from `app.util4`. None of these line up with the real pieces. The layout behind this sheet is `bottom_sheet_promo_product_item`. Its included input block exposes `groupStockQuota`, `tvStockQuotaErrorMessage`, `vBgStockQuota`, `vBgPromoPrice` and `etStockQuotaText`. `footerAction` is a `FooterActionCustomView`, whose click and enable methods are `setActionButtonOnClickListener` and `setActionButtonEnabled`. The decimal formatter lives in the `util` package.

I'll add a proper binding class for that layout and import it under the old name `ProductCardBinding2`. That keeps the many `binding16!!` references in the file unchanged. Renaming every use would be churn without benefit. In the product-stock branch I switch to the real view names. I hide the quota group and its background, make the error message invisible rather than gone, and connect `vBgPromoPrice`'s bottom to the bottom of `barrierStart`, so the card closes under the promo price. In the other branch the group and background become visible again, and `etStockQuotaText` gets the quota as text, or an empty string when it is null. I point the `formatDecimal` import at `util`. Importing that name there covers both the top-level function and a `Double` receiver form, so call sites in either style should resolve.

For the two tooltip icons I pass `imageFour` and `imageThree` explicitly instead of the lambda's `it`. That way the anchor no longer depends on what `onThrottledClick` hands its block; it is always the tapped icon. The 1000 ms throttle stays as it is. The info sheet gets the same treatment for its three price icons.

`PromoInputWatcher` and `PromoItemBinder` call `fragment.binding.footerAction.setActionButtonEnabled(isValid)`. The sheet therefore needs a public, non-null `binding` getter over `binding16`. It throws if read while the view is not inflated. The callers only check that `fragment` is non-null, so they rely on input events arriving while the view exists. That is probably true, but it's worth a look. A nullable getter with safe calls would be the alternative if that assumption doesn't hold. Other call sites still need checking, such as the pickup point holder's text fields and `PriceStockHandler`'s return type.

Tests should pin down a few things. With `promoQuotaType` equal to "PRODUCT_STOCK", the quota group and background are gone, the error text is invisible, and the promo price background is constrained to the card bottom. With any other type, the quota views are visible and the input shows the quota, or stays empty for null. Tapping the footer action dismisses the sheet. A rapid double tap on an info icon yields one tooltip anchored to that icon.